Loading OverlayRenderer fails while its static string table is set up, because the table data is empty. Several other classes that set up tables the same way fail too. The class should load cleanly, with an empty string in every entry of STRINGS, so the overlay and the features that depend on it keep working.

The static initializer of OverlayRenderer starts with an empty packed string and offset at -1. Its while(true) loop moves offset to 0 and then calls packed.substring(0, 0 + chunkLength) with a chunkLength of '\u0015'. On an empty string that throws StringIndexOutOfBoundsException, so the class fails to initialize. STRINGS is only assigned inside the loop, just before the break, so it can never be set when there is no data. I will make the loop run only while packed is non-empty. I will pre-fill decoded with empty strings so no entry stays null. I will assign STRINGS after the loop, so every exit path sets it. When there is data, the decoding itself stays as it is.

The same pattern appears in OverlayEntry, SavedPosition, RouteAssist, PlayerGuard, AutoRefill, InfoHud, ResetButton, Panel, ShulkerUtils, PortalBuilderModule and StatRowWidget. They all need the same guard and the same fill. Where STRINGS is assigned inside the loop, that assignment also moves after it. This matters for AutoRefill, whose field initializer reads STRINGS[4] and STRINGS[8]. A test should load each class and check that STRINGS has the declared length, for OverlayRenderer 3, and that every entry is an empty string.